The episode screen gets confused when the audio service is busy with a different track or playlist. Its play/pause state, blinking and saved position show and store values from whatever else is playing. A track change from another playlist switches the page to an unrelated index. A new track keeps the previous track's seek position. Pressing play on a live stream or a non-downloadable remote item does nothing. The delete option does not reliably match whether the shown episode is downloaded. The screen should reflect and store only its own track's state, and stop reliably.

Right now this activity treats a bound `audioService` as if it were always playing the episode on screen. `refreshPlaybackState` copies `isPlaying()` and the playback state into the buttons and blinking whenever the service exists. When the page is left, the save path reads `audioService.getPosition()` whenever the service is non-null, so a position from some other track can be written under `fromUri`. The `TRACK_CHANGED` receiver calls `showTrack(newIndex)` for any index that differs from `trackIndex`, even when the broadcast comes from another playlist. I want all three to be gated by the helpers the class already has. Playback state and the saved position should follow `isCurrentlyPlaying()`. Track switching should follow `isPlayingThisPlaylist()`. When the service is bound but busy elsewhere, the screen should show the play button and stop blinking. It should not freeze on the last state it showed.

The stale seek bar has two causes. `restoreProgress` only writes when a saved position greater than 0 exists, so an unplayed track inherits the previous track's bar and time text. It should reset to 0 and "0:00" in that case. In `showTrack` it also runs before `seekBar.setMax(duration * 1000)`, so a restored value can be clamped against the old track's maximum. I'll move the call after the duration block.

The play handler has a dead end. The branch that builds the PLAY intent only covers items that go through the cache, and nothing happens otherwise. Live streams and remote items that cannot be downloaded need their own branch. It sends the PLAY action with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO` from `getSeekPosition()`, and records the progress if `audioCache` is available. It then sets the status text to STREAMING and starts the service. I'm not routing this through the download path, because these items have no cache entry to wait for. While I'm in the handler, the two status checks dereference `audioService.getCurrentItem().uri` directly. When the service has no current item yet, that throws, so both need a null check on `getCurrentItem()` first.

The delete menu item is shown when `cacheable` is set and `getCurrentFile()` is downloaded. That ties it to the cacheable flag and to whatever `getCurrentFile()` returns, not to the episode being displayed. A downloaded file can exist for a remote item even when the current flag says otherwise. Both places that compute `mustBeVisible` should therefore check that `item` is non-null and remote, and that `filename` is downloaded. They need to change together, or the menu will flicker between the two rules.

Teardown has a gap. The unbind block only runs when `audioBound` or `cacheBound` is true. If the screen stops while a bind is still in flight, the connection is never unbound, and a late `onServiceConnected` can bring the service back after the fields were meant to be null. Checking `audioConnecting` and `cacheConnecting` as well closes that. The existing comment about saving to the cache before this block still holds.

Tests should cover these cases. A `TRACK_CHANGED` broadcast while another playlist plays leaves the shown track alone. Leaving the page while the service plays a different track stores only the DOWNLOADED status and keeps the saved position. `refreshPlaybackState` in that state shows play and no blinking. Opening a track with no saved progress, after one with progress, shows 0 and "0:00", and a long saved position survives the new maximum. Play on a live stream sends the PLAY intent with player type 2. Play with a service that has no current item does not crash. Stopping during a pending bind unbinds both connections. `isCurrentlyPlaying` and `isPlayingThisPlaylist` probably handle a null service, but that needs a look.